The item store classes still use parameter names left over from an older task-based model. Examples are insertTasksOnly on getSize (it actually excludes trashed items), process on requestMetaData, and task/taskID/taskKey on item methods. The interface declares requestMetaData with writeable and fetchContent, which don't match what implementations do. These misleading names should become accurate ones so the API reads correctly.

In the demo store, getSize takes a flag named insertTasksOnly but ignores it and returns pages.size(). The MariaDB store uses the same flag to append "WHERE trash=0", so the flag really means "without trash". requestMetaData takes an ITEM_META_TYPE called process and switches on it to pick the ordering. The interface declares its other two parameters as writeable and fetchContent, while the implementations and the doc comment treat them as small (smallest first) and max (upper bound on results). I'll rename these to withoutTrash, type, small and max.

These are pure renames. Java doesn't bind on parameter names, so callers and overrides are unaffected. I'll still apply the new names across the interface, the read-only base, the MariaDB stores and the tag store so they stay consistent. Behavior must not change, including the demo store ignoring withoutTrash. The existing tests just need to keep passing; no new test is needed for a rename.